When a user picks "show detail" on an animated ad, the ad disappears and a traffic event is counted, but no detail page opens, so the click leads nowhere. Choosing detail should open the SDK's detail screen for that ad, showing its title and the given link. This must also work when the view only holds an application context rather than an activity.

Today `showDetail(url)` in `AbsAnimView` clears pending presenter messages and removes this view through `mPresenter.removeView(thisView())`. It also hides `mCardView` when there is one and calls `adTrafficCount()`. Then it returns. The `url` argument is never used, so the detail click only dismisses the ad. The fix is to start the `TalvoniaDetail` activity after the traffic count. I pass "title" from `adInfo.getTitle()` and "url" from the argument, the same extra keys the popup's detail button uses. `mContext` may be an application or service context, because presenters host these views over a player. So I add `FLAG_ACTIVITY_NEW_TASK`, which is what the popup now adds too. I open the page from the base class rather than in each subclass or in the presenter, so every ad type gets the behaviour from one place.

`adInfo` must be set by the time the user can click. That probably holds once `animIn` has run, but it is worth a look. I also call `setMargin()` in the constructor before `init()`, since `init()` runs before subclass fields exist. A test should check that a detail click removes the view and counts traffic once. It should also check that exactly one `TalvoniaDetail` intent starts with the right title, url and new-task flag.